Many screens, including the splash, language, onboarding, permission, home, preview and exit screens, read ad settings and preloaded ads from the shared ads configuration object under names it does not offer. The splash also writes the Remote Config switches under those names. As a result the app does not build, and the remote switches cannot control the screens. The configuration should accept and expose those names, so that each remote switch really turns its ad on or off. The preloads for language, full splash, keep-user and intro interstitial should be available, and should respect network, consent and their switch.

Right now AdsConfig holds flags under its own naming: nativePermissionFlag, nativeHome1Flag, interHomeFlag, interApplyKeyboardFlag, rewardAdFlag, interSaveFlag, interBackHomeFlag, interHistoryFlag, nativeFullFlag, enableInterTestAd and fullAdTimeoutSeconds. It also keeps the ad holders nativeLanguageAd, nativeLanguageSelectAd, nativeFullSplashAd, nativeKeepUserAd, nativeSurveyUserAd and interIntroAd. The splash and the screens expect a different vocabulary. The splash writes isLoadX switches from Remote Config. The screens read readers like isNativeLanguageEnabled or interIntroEnabled, and preloaded ads like nativeLanguage or nativeFullSplash. Those names don't exist, so the whole set has to be supplied.

The key choice is how the new isLoadX names relate to the flags that already exist. Some names describe the same switch the existing loaders already check. The reward loader, for example, returns early on rewardAdFlag. For those names I delegate with Kotlin property delegation, so isLoadRewardApply delegates to rewardAdFlag. That keeps one source of truth. If the splash writes isLoadRewardApply = false, the existing guard sees it. A parallel var would compile, but the old checks would keep reading a value nobody sets. Renaming every existing call site to the new vocabulary would also work, but it means far more churn across files I'd rather not touch. Names with no existing counterpart become plain vars defaulting to true, which matches how the existing flags default.

The readers are thin getters over those switches, so a screen sees the latest remote value each time it reads. The preloaded-ad names do the same over the existing holders. The language-setting screen needs a holder that doesn't exist yet, so I add nativeLanguageSettingAd for it. It gets no preloader for now. A few layout and capability switches have no remote value of their own. isNewUiEnabled, isLargeNativeLayout and isNativeTop follow isFullAdsEnabled. isAdsEnabled, canShowAds and canLoadAds fall back to isNetworkAvailable. canShowInter follows isReloadDue. The screens also call several native-loading names: loadNativeAd with a single id, loadNative, loadNativeAd2 and showNativeAd. They all forward to the existing list-based loadNativeAd; the single-id form wraps its id in a list. populateNativeAdView forwards to Admob's pushAdsToViewCustom, which the ads library declares.

For the preloaders I use one private helper. It returns when its flag is off, when the network is down, or when ConsentHelper says ads can't be requested. Each public preloader folds in "holder is still null" plus its isLoadX switch, so calling it again once its holder is filled doesn't request a second ad. loadInterIntro follows the same guards but goes through Admob.loadInterAds. loadNativeOnboarding and loadNativeFullScreen stay empty, because the onboarding pager adapter loads its own natives. Preloading there too would only waste requests.

Things still to check: whether NativeLanguageCallback, NativeLanguageSelectCallback, NativeFullSplashCallback, NativeKeepUserCallback and InterIntroCallback store their result into the matching holder. Without that, the null guards never flip. I also need to check the string resources each preloader uses, and that the splash writes every switch it fetches. PreviewScreenActivity reads nativeFullFlag directly and calls loadNativeAd2, and both should line up.

A test should pin down a few things. Writing isLoadInterHome = false must make interHomeFlag false, and writing isLoadRewardApply should behave the same against rewardAdFlag. loadNativeLanguage must do nothing when nativeLanguageAd is already set, or when its switch is off, or when there is no network. loadNativeAd with a single id must pass a one-element list through. The layout switches must follow isFullAdsEnabled in both states.